Several classes that build XML fragments or HTML output each carry their own small private escaping helper. They are named differently (xmlAttr, escapeHtml, escapeXml) and do not agree: some write the apostrophe as &apos;, others as &#39;, and only the one in SysFieldManagerImpl passes null through instead of failing. The copies have drifted and will keep drifting. All of these places should escape values through the single routine in the shared string-conversion utility in com.velrorix.util, so output is consistent and there is one place to maintain. The field-description XML built in SysFieldManagerImpl should follow the same rule.

In SysFieldManagerImpl, the method that writes the field-description XML builds each cell element with single-quoted attributes. It passes row, col, fdname, fdnote, fdtype and defdirid through a private xmlAttr helper. That helper returns null for null input. Otherwise it replaces &, <, >, ' and " with entities. fieldid, fdlen and the next attribute are appended without escaping, and I'm leaving them that way. Other managers and DAOs hold near copies of the same helper, and they differ on the apostrophe entity and on null handling. I'm removing the private helper here and calling stringConvert.outXML at the six call sites, which needs the import for com.velrorix.util.stringConvert. The same swap happens in the sibling classes. I'm reusing the existing utility rather than writing yet another shared helper, so the project keeps a single escaping routine.

The risk is in how outXML behaves compared with xmlAttr. Every attribute here is wrapped in single quotes, so outXML has to escape the apostrophe, not only &, < and >. I still need to check that it does. Null matters too: func.getFdNote() and defdirid could plausibly be null. The old helper returned null, which StringBuilder then wrote out as the text "null". If outXML throws on null instead, this method starts failing where it used to produce output, so its null path needs a look. hqlLiteral stays as it is; it does a different job.

A test should build a field whose name, note and type contain &, <, >, ' and ". It should check that each cell attribute comes out escaped and that the resulting fragment parses as XML. A second case should cover a null fdnote and pin down whichever result outXML gives.